The other-stores screen shows and hides its views (the empty state, the stores container and the map button) through standalone helper calls that take the view as an argument. Everywhere else the codebase is moving to extension-style visibility calls on the view itself. This fragment should follow that style so visibility handling reads the same across screens and is simpler to maintain. Behaviour must not change.

In OtherStoresFragment, showEmptyView, hideEmptyView, showMapButton and hideMapButton toggle visibility by passing binding views into free functions, such as hide(binding.otherStoresContainer) and show(binding.otherStoresMapButton). The project probably now provides show() and hide() as extension functions on View, and the free-function forms are being retired in other files. I will switch each call to the receiver form, binding.otherStoresEmpty.hide() and so on. I keep the same set of views and the same order of calls so the visible state in each branch stays exactly as it is. A wrapper or a local helper would only add indirection, so I am not using one. The extensions should set the same visibility value as the old helpers, probably GONE for hide. I still need to confirm that before relying on it.

The imports need updating. The old helper imports go away and the extension imports come in, depending on where the extensions live. If nothing else uses the old helpers, they may be removed in the other files. A test only needs to check that the empty view and the map button still toggle the container, empty view and button visibility as before.